Feedback objects lose several fields when they go through JSON. The server sends canonical, ranked, page_comment_prefs, viewer_feedback_reaction, viewer_feedback_reaction_key and cache_id on feedback. Today the feedback JSON reader and writer ignore all six, so a feedback restored from cache or passed around as JSON comes back without the viewer's reaction, the page commenting preferences, the ranking and canonical flags, and the cache id. Reaction UI and ranking logic then act on stale or default values. These fields need to survive a full parse and serialize round trip.

Right now the feedback JSON helper checks each field name it knows in a long chain of comparisons, up to viewer_acts_as_page and then top_level_comments, and passes anything else to the fallback branch. On the write side it stops after the comments-disabled notice text and then closes the object if writeObjectBounds is set. The model is being extended to 36 slots. Slots 30 through 35 are canonical, ranked, page_comment_prefs, viewer_feedback_reaction, viewer_feedback_reaction_key and cache_id. The model gets fields, getters and a builder for them, but the JSON helper still has no case for any of the six. So the parser drops them, and the serializer never writes them.

I'm adding matching branches in the parse chain, following the patterns already used there. The booleans use getValueAsBoolean. page_comment_prefs is a text-with-entities, so it goes through GraphQLTextWithEntities__JsonHelper with the same null guard as comments_disabled_notice_text. viewer_feedback_reaction goes through GraphQLFeedbackReaction__JsonHelper. The reaction key is read as an int with 0 for null, since the model documents 0 as "none". cache_id is read as text. One naming wrinkle: the JSON key is viewer_feedback_reaction_key, but the field is called viewerReactionType. The model's getViewerFeedbackReactionKey returns that field, so I write using the getter and assign the field directly when parsing.

For writing, the booleans and the int are always written. The reaction object and cache_id are written only when they are non-null, the same way the nullable fields above them are handled. page_comment_prefs goes through writeSentence, like the other sentence-style text fields. The nested reaction is written after writeFieldName and then serialized with its own object bounds turned on.

A test should build a feedback with all six fields set, serialize it, parse the result, and assert that each value matches. A second case should cover nulls: a null reaction and a null cache_id should leave their keys out of the output, and an explicit JSON null for the reaction key should parse to 0. I still need to check that GraphQLFeedbackReaction__JsonHelper exposes parseFromJson and serializeToJson with the signatures used here. The builder's new locked field has no slot in the model's list, so it is outside what this helper writes.